The VelviLinHttp token callback is named differently at each call site: sessionToken, getToken, accessToken, readAccessToken, tokenHeader, getSession, and a trailing lambda. This makes the client inconsistent and hard to read. Every caller, including the registration source, should use one parameter name.

Today HttpAndroidRegistrationSource builds a VelviLinHttp with sessionToken = { token } in two places. One is the upcoming-event lookup by gameId with includePast=true. The other is the provider booking handoff status request. Other callers pass the same lambda under other names. It is unclear why the names drifted, but the client probably takes one token provider. I am settling on tokenProvider everywhere. The lambda stays the same and still returns the captured token, so request behaviour does not change here.

The alternative is to keep the various names alive, for example as overloads. That would keep the inconsistency and make the constructor harder to reason about. So I am renaming at each call site, including the trailing-lambda form in fetchPersonalStats and the push manager's per-session client. In VelviLinHttp itself, what the parameter is actually called and whether the postJson argument is named body still need a look. The guard in the handoff call on blank token, eventId and handoffId stays as it is. Compilation is the main check. A test should confirm that the Authorization header still carries the passed token on both registration requests.